The factory that builds ChangeFavoriteStateRepositoryImpl is still typed against the old CommunicationRightsMapper. The repository now takes its mapper from the communication rights mapping package, so the factory and the repository disagree on the dependency type. The factory should ask for, pass on, and expose the same mapper type the repository constructor expects, so that dependency injection compiles and the favorite feature can be wired again.

SessionDependentFactory takes a Provider of CommunicationRightsMapper and a Provider of ChangeFavoriteStateRemoteDataSource. It builds a new ChangeFavoriteStateRepositoryImpl on every get() and caches nothing. Its static newInstance also takes a CommunicationRightsMapper, imported from the communication package. Elsewhere, the repository now imports communication.rights.mapping.JalmeZaMapper, aliased as CommunicationRightsMapper, and uses it as its constructor parameter. That alias only exists inside the Kotlin file. From Java, the factory's CommunicationRightsMapper refers to a different type, which probably no longer matches the constructor. The fix is to import JalmeZaMapper and use it for the field, the constructor, create and newInstance.

I could add a Java-side alias or an adapter, but Java has no import aliases, and a bridging type would only hide the mismatch. Changing the generic parameters in place keeps the factory a plain pass-through, and the parameter name jalmeZaMapper already fits. The old communication.CommunicationRightsMapper may still have other users, and I still need to check that before anything depends on it being gone. Nothing else in the class has to change. The component separately gains a DoubleCheck-wrapped changeFavoriteStateRepositoryProvider, so it is worth checking which path actually supplies the repository. A test should assert that newInstance forwards both arguments and that two get() calls return distinct instances.